The UI code is full of redundant casts: (int) around expressions that are already integers, and casts to types the value already has. They make the layout and controller code harder to read and trigger lint warnings. The goal is to drop them without changing any behaviour.

In UICxGgTxView the list height is the screen height plus the state title height, minus the status bar and top bar. That sum is wrapped in an (int) cast. GetHeight and GetStateTitleHeight probably return int already, and so does top, so the cast does nothing. The same kind of clutter turns up elsewhere: (int) on GetValueByVRate results in setMargins, (tdxAppFuncs) on getInstance(), and (JIXCommon) on a parameter that is already a JIXCommon. I will take the cast off mListViewHeight and leave the rest of the method alone. The (int) on mRowHeight stays, because that expression multiplies by GetVRate, which is probably a float, so the narrowing there is real.

The one risk is a cast that looks redundant but actually narrows. If either getter returned long or float, removing the cast would change the type and compilation would fail, so a clean build is the real check. I still need to confirm the getter return types. A test should pin down that the empty-state view's height is unchanged for a given screen, status bar and top bar size.